The contacts list crashes when any Customer, Employee or Friend has a missing or empty pinyin value. It fails both when the user taps a letter in the side index bar and when the list scrolls and the bar tries to highlight the current letter. Contacts without a usable pinyin should be grouped under "#" instead of crashing the screen. Such records can come from the server or from names that cannot be converted. Letter jumping and highlighting should keep working for everyone else.

In BaseContactsItemFragment the index-letter key for a contact comes from calling getPinyin().substring(0, 1) directly. This happens in two places. One is the letter-tap handler, which walks mAdapter's items to find the first one matching the tapped letter and scrolls to it. The other is the scroll path, which works out a key and passes it to vLetter.setSelected. In the tap path the old "contacts != null ? … : '#'" check is pointless, because the instanceof test before it already rules out null. The real risks are getPinyin() returning null, which throws a NullPointerException, and returning an empty string, where substring(0, 1) throws StringIndexOutOfBoundsException. Neither case is guarded.

I'll put the rule in one private static helper that returns "#" for a null or empty pinyin and the first character otherwise. All six call sites across the three contact types then use it. I could add null and empty checks inline at each site, but that repeats the same condition six times and makes it easy to miss one. A single helper also keeps the tap path and the highlight path agreeing on the key, which matters: if they disagree, tapping "#" would never find the contacts the highlighter puts under "#". The scroll path already defaults to "#" for a null contact, so the helper fits that existing convention.

The key keeps its case. Whether the index bar's letters match it (for example lowercase pinyin) is not settled by this fix and probably deserves a separate look. Tests should check that a Customer, Employee or Friend with null or "" pinyin gives "#" in both paths without throwing. They should also check that tapping "#" scrolls to the first such contact, and that normal pinyin still maps to its first character.